The detail screens for a town, a route, a place, an event and the image post have no way back through the action bar. The user has to use the system back button. Each of these screens should show an up/home arrow that closes it and returns to the previous screen. The tests should confirm that this works.

Today PuebloEspecifico only calls setTitle with the town's name, and AsiEspecifico and DetallesLugar do the same. None of them enables the home-as-up affordance or handles android.R.id.home, so the toolbar gives no way back. I plan to get the support action bar and, when it is not null, turn on display-home-as-up, give it the app's bar icon and set the title there. Then I override onOptionsItemSelected so that home calls finish() and returns true, and any other item goes to super. I use finish() rather than a declared parent activity because these screens are opened from several places, and going back to whatever launched them is the right result.

In PuebloEspecificoTest I will select a RoboMenuItem for android.R.id.home after checking the map intent. The test then asserts that the call returns true and that the activity is finishing. Similar checks go into the route, image-post and row-adapter tests. Since the title now lives on the support action bar, the row-adapter helper has to read it from there.